Two ad problems show up in the Huawei cross-promotion SDK. If the game activity is recreated, for example after a restart, banners and interstitials can still appear on, or be tied to, the old finished screen. They should appear on the new screen. Also, when a banner ad was shown before cross-promotion play data arrived, closing the banner leaves the banner ad on screen. Closing should always remove whatever banner is showing.

Right now `init` only stores the new activity and reads `mainSwitch`. `interLoader` is built lazily the first time a spot is shown and then reused forever, so after a new init it still points at the old activity. I'll null it in `init` so the next `showSpot` builds one bound to the current activity. `HuaweiSdk` has the same lazy `interLoader` and needs the same reset. `BannerLoader.getInstance` also has to rebind when it gets a different activity, otherwise the banner sticks to the old screen.

`closeBanner` repeats the play-data test from `showBanner`. If the data arrived between show and close, it only closes the cross view and leaves the real banner ad up. Remembering which kind was shown would mean adding state. It is simpler to always call `BannerLoader.closeBanner` in the data branch too. That call should tolerate a null `bannerView`, and it should also close any cross banner shown after a failed load.

Tests should check that a new screen gets the banner and the native spot after a restart. They should also check that a banner ad shown with no play data is gone after closing once play data appears.